If the log file can't be opened when an HLogWriter is constructed, every later print call and close call crashes with a NullPointerException. That is confusing, and callers that handle IOException can't catch it. Print calls should fail with a clear IOException that names the log file path. Closing a writer that never opened should quietly do nothing.

Right now the constructor wraps the BufferedWriter/FileWriter creation in a try/catch that only prints the stack trace. If opening fails, mWriter stays null. Both print overloads and close then dereference mWriter directly, so they throw NullPointerException. The constructor comment even documents that behaviour. All of these methods already declare throws IOException, so callers are probably written to handle IOException, and an NPE slips past them.

I'd rather not rethrow from the constructor. That would change its signature and break every place that builds an HLogWriter. Instead I'll add a small private check that throws an IOException carrying fPath when mWriter is null, and call it at the top of both print methods. close just skips the call when mWriter is null, since there's nothing to release. The comment should be updated to match. Any other methods in the class that touch mWriter probably need the same guard and still need a look. A test should point the writer at an unopenable path, check that both print overloads throw IOException mentioning that path, and check that close completes without throwing.